The chapter list code that formats chapter durations is confusing to read. In the adapter, the value parsed from a chapter's duration string is stored in a variable named `totalSeconds`, but it actually holds milliseconds, which is why every use divides by 1000. In the chapter row view holder, the same value sits in a variable called `tmp`, and the minute and second math carries `(int)` casts it doesn't need. Anyone maintaining the "position of total" display can easily misread the units. The names and expressions should say what the values are. What the user sees must not change.

In the adapter, `chapter.duration` is parsed with `Integer.parseInt` into `totalSeconds`. That value then feeds three blocks with identical duration math: one for the row currently loaded in the playback engine, one for other rows while something is playing, paused or preparing, and one for when nothing is active. Each block works out hours, minutes and seconds by dividing by 1000 first. The comment just above already says the string holds milliseconds, so "3725000" is 3725 s, shown as 01:02:05. The name contradicts both the comment and the arithmetic. That is the whole problem here. No output is wrong; only the name is.

I'm renaming the local to `durationMillis` and updating the nine places that read it. The name now carries the unit, and the existing divide-by-1000 reads as a plain conversion. I considered dividing once up front and keeping a true seconds value. That would touch the arithmetic as well as the name, though, and the goal is a change that is clearly behavior-neutral. I'm also leaving the three duplicated blocks alone. Folding them into a helper is tempting, but that is a separate refactor and would make this change harder to review. The parse still sits outside the `try`, so a non-numeric duration still throws `NumberFormatException` exactly as the comment says. I'm not changing that.

The view holder needs the matching cleanup. Its `tmp` becomes `chapterDuration`. The `(int)` casts around the minute and second expressions go away. `duration` and `position` feed integer division straight into int hour variables, so they are probably ints already, and the casts add nothing. I should confirm their declared types before dropping the casts, because if either were a long, the code would stop compiling. The hour math and the `%02d` format strings stay as they are. Anything else that reads these durations may deserve the same look.

Since nothing observable should change, a test should pin down the formatting itself. "3725000" should still render as 01:02:05. A value under an hour should take the minutes-and-seconds branch. Zero should format cleanly. The current-chapter row should still show position of total. A non-numeric duration should still throw.